The Lottie logo presenter looks up its guidance views (description container, icon, title) through an imported ResourceIds holder instead of the module's generated R class. Other modules are moving to R as well. The presenter should resolve these IDs through the standard generated resource class, so it stays in line with the rest of the codebase and keeps the same layout behaviour.

The presenter imports resources.ResourceIds and uses ResourceIds.id.guidance_description_container, ResourceIds.id.guidance_icon and ResourceIds.id.guidance_title. It needs them to find the logo container, hide the icon and add the Lottie view with the icon's layout params, then put the title below the animation. The same move from ResourceIds holders to R is happening in the other modules: EPGFragment switches to R.anim, the checkout activities to R.layout and R.id, OptionsAdapter to R.layout, R.dimen and R.id. So I follow that pattern here and import resources.R. That keeps the id.* accessors with the same names, which means only the prefix changes. When the animation resource ID is 0, the base presenter's output is still returned untouched.

I still need to check that resources.R exposes guidance_description_container, guidance_icon and guidance_title under the same names. The Leanback guidance layout probably defines these. If any name differs, that R.id reference does not resolve and the code fails to compile. A test should inflate the presenter with a non-zero animation ID and confirm the icon is GONE, the animation view is in the container, and the title has the BELOW rule pointing at the animation.